Deriving BAC keys in `BACKey.convert` asks the provider for a fresh SHA-1 `MessageDigest` three times per call, once for each hash. That is repeated lookup work. One call should need only one digest instance, while producing exactly the same kEnc and kMac pair as today.

Right now `convert` calls `MessageDigest.getInstance("SHA-1")` three times. The first hashes `bacKey`, then the first 16 bytes of that result become kBAC. The other two hash kBAC with the counters 0,0,0,1 and 0,0,0,2 appended, and each result is truncated to 16 bytes and passed to `adjustParity`. Each of these lookups goes through the security provider even though the algorithm never changes. I want to fetch the digest once into a local `md` and call `md.digest(...)` for all three hashes.

This is correct because `digest(input)` finishes the hash and resets the object, so each result is unaffected by the earlier hashes on the same instance. I keep the instance local rather than putting a shared one on the `BACKey` object, because `MessageDigest` is not thread-safe and a shared field would create contention or bugs. Nothing else in the method needs to change. A test should pin `convert` to a known input and its expected kEnc/kMac bytes, and it should show that repeated calls give identical output.